The quiz results screen calls its action bar through unreadable one-letter methods (a, c, f) and reads quiz limits through a score-store accessor that no longer matches the store's current name. It should use the readable action bar API and the store's current accessor, so the screen is understandable and builds against the rest of the app.

Right now onCreate in QuizResultBaybayin sets up the support action bar with calls named a("Results"), c(true) and f(true). From the arguments these are probably the title, the up-arrow flag and the home-button flag, but the names themselves are unclear. I'll use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That keeps the "Results" title and the two true flags, and it matches how the companion quiz activity is being moved to readable names such as the Inventory callbacks and AnalyticsLogger.logEvent. The same screen reads the attempt limits from scoreStore.getQuizData(). I'm switching it to getQuizDetails(), which I assume is the store's accessor. I still need to confirm that method exists and returns the same HashMap.

The keys "max_quiz_1" and "repeat_quiz1" stay exactly as they are, and so does the Integer.parseInt behaviour. A missing or non-numeric value still throws, and I'm not changing that here. Any other callers of getQuizData need checking too. A test should confirm the title and the home/up flags on the action bar, and that maxQuiz and repeatCount come out right from stored values.